Conversation still takes Intrinsics and CollectionsKt from the activation.ui and collections packages instead of the Kotlin standard library. It should depend on the standard library, like the rest of the SDK's repository code now does. Its toString output must keep the same format, with words joined the usual way.

Right now Conversation imports Intrinsics from activation.ui and CollectionsKt from collections. Its toString builds joinedWords with joinToString(this.words, null, null, null, null, 63). The meaning of that call depends on those helpers. Four nulls and a trailing 63 are unclear, but they probably mean "use every default." The public kotlin.collections.CollectionsKt.joinToString takes separator, prefix, postfix, limit, truncated and transform, so I can't pass that shape through to it. I'll switch both imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Then I'll write out the standard defaults explicitly: ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform.

SearchSqlTemplate needs the same joinToString change, and the other files move to the standard imports in the same way. Any remaining users of the old helper packages still need a look. A test should check that toString joins several words as "a, b, c" with no brackets. An empty words list should give an empty string. A long list should never be cut off with "...". The surrounding "Conversation(id='...', lastUpdated=" text should stay exactly as it is.